The action popup that opens from an alarm row (for example after tapping delete) does not draw its rounded card background at the same height as its list of actions, so the menu's background looks wrong. The rounded card should always cover exactly the list's area, whatever the number of rows, so the popup looks like one clean card.

Right now ActionPopup wraps the RoundRadiusView card and the RecyclerView list in a FrameLayout. The card asks for MATCH_PARENT in both directions and the list asks for WRAP_CONTENT height. A PopupWindow probably measures its content with a loose height, and a FrameLayout in that case probably does not re-measure a single MATCH_PARENT child to its final height. So the card's height comes from whatever the card reports on its own, not from the list. The layout-change listener then calls card.setWidth and card.setHeight from the container's bounds, but that only changes how the card draws. It does not fix how the card is measured, so the card's view height can still differ from the list's.

I want the card's height tied directly to the list. I'll switch the container to a RelativeLayout, give the list a generated id, and give the card a zero height with ALIGN_TOP and ALIGN_BOTTOM rules against that id. RelativeLayout then sizes the card to exactly the list's bounds, whatever the row count, and the list alone decides the popup's height. The card still comes first in the z-order, so it stays behind the list. The existing layout listener stays as it is. A test should open the popup from the delete button and check two things: the list's height is greater than zero, and the card's height equals it.